The compass navigation menu has two problems when a player clicks in it. Items can be taken out of it or moved around. The item in the last slot can never be used as a warp, because its config entry is never checked. Clicks in the menu should only ever trigger warps, and every slot, the last one included, should be usable.

Right now onClick recognises the menu by comparing the inventory name with the translated InventoryName from the config. It then loops x from 1 while x < Lines*9, looking for an Item x whose Name matches the clicked item's display name. Because of the strict less-than, Item(Lines*9) is never checked: with Lines 3, Item27 is ignored. The event is also never cancelled, so the player can pull items out of the menu or rearrange them.

I'll cancel the event as soon as the title matches, before the loop. That way every click in the menu is blocked, whether or not it hits a configured item, and the player gets warped only on a match. The loop bound becomes <= so Item1 through Item(Lines*9) are all checked. The comment needs updating to match. The same menu handler elsewhere needs the identical fix.

A test should check that a Lines 3 config with Item27 configured warps correctly, and that a click on an empty or unconfigured slot is still cancelled. The loop still calls getCurrentItem().getItemMeta() on every pass, so clicking an empty slot probably relies on the surrounding try block. That deserves a look.